On the first start the day list never shows today's banner, even though the server returns one. The start's own request stores the banners before the day list is ready to receive them. The later request for today's banners, made once the list is listening, is skipped because another request went out less than an hour earlier. So the banner only appears after a later refresh or on another launch. It should appear on the first start as soon as the stored banners exist. A test should confirm that the banner is visible alongside the holiday labels and the toolbar skin.

In `MainIdleHandler`, once the fragment is registered, the handler calls `PageStyleManager.getInstance().requestBanners(today)` and returns false. That request is throttled: within the hour after the previous banner request it does nothing. On a fresh start, InitWork has already asked the server for the year's skins, banners and holiday labels. So the idle handler's request lands inside that window and is skipped. The banners the start stored are already in the database, but nothing tells the fragment to read them, and `iv_banner` stays hidden.

I don't want to drop or shorten the throttle, and I don't want to reset the banner timestamp so a second network request goes out. The throttle exists to avoid hitting the server, and the data is already stored. The simpler fix is to call `fragment.onRefresh()` right after `requestBanners` in the idle handler, so the day list reloads from what is stored. If the request does go through because the window has passed, the refresh just reads the current rows. I still need to check that `onRefresh` reads banners from storage and is cheap enough to run once at idle. I also need to handle the case where the start's request has not finished writing when the idle handler runs. Then the refresh finds nothing, and whether anything later delivers the banner still needs a look.

The test in `OperationsContentTest` can extend what it already checks. In setup it resets `lastRequestBannerTime` to 0 next to the skin and holiday-label timestamps, so the start really fetches. After the activity is set up, it polls `select id from banner` without idling the main looper, up to 100 times at 100 ms. This mirrors the real order: the banners are stored while the main thread is still busy, before the idle handler runs.

The existing wait loop then also waits on a `banner(activity)` check, which finds `R.id.iv_banner` and requires it to be non-null and `isShown()`. A final assertion, "today's banner in the day list", pins that down. The class comment should mention the banner alongside the labels and the skin.